The resource and clipboard helper these screens use for getString and copyToClipboard is called AppUtils, which says nothing about what it does. We want it to carry a name that describes its purpose, so call sites read clearly and people can find it. All callers should be updated, including this group-settings screen, and no behaviour should change.

In the external Wechat group settings activity, the else branch runs when the corp is verified for Wechat interflow. There the confirm dialog gets its message and button text from AppUtils.getString with R.string.bl3 and R.string.avm. The helper's name hides that it mostly resolves string resources. I'm moving every caller to ResourceUtil, the name the helper gets across the rename. Keeping a forwarding AppUtils around would leave two names for one thing, so I'm repointing the import and the call sites directly. It is a rename only: the same strings, the same null title and null listener, and the same unverified-corp warning branch.

Other callers move in the same sweep, such as the debug-info copy screen and the obtain-contacts callback. Some of these also pick up nearby renames, such as Logger3 becoming Logger. The real check is that the build compiles with no leftover AppUtils references. A test could confirm that this dialog still shows the bl3 message with the avm button for a verified corp.